The client's central singleton is reached everywhere through a one-letter class, `d`. Code reads `d.INSTANCE.getSocketManager()` and `d.platform().session()`, which says nothing about what is being reached. This holds in screens like the friends screen and throughout the integration tests: the integrity test, the online jobs test and the voice chat test. New readers have to look the name up to learn it is the client entry point. The entry point should carry a meaningful name, `Client`, so that call sites read plainly. Every access to managers, the platform and the session should go through it, with no change in behaviour.

Today every manager lookup goes through `d`. That covers the socket, social, party, console, emote, cosmetic, voice and module managers and the world share, plus `d.platform()` for the session UUID, the current screen, `inWorld()` and `openScreen`. In `IntegrityTest` the flow does several things. It befriends Bob and joins his party. It sets forbidden mods and grants console access. Then it checks that the dropped connection clears the party, the online count and console permission, and that key 96 no longer opens a screen. None of that logic is wrong. The only problem is that `d` is unreadable, so I am renaming the class to `Client` and updating all callers.

I'll rename the type itself rather than add a `Client` alias that delegates to `d`. An alias would leave two names for one singleton, and new code would drift between them. Since `INSTANCE` and the static `platform()` keep their names and signatures, each call site only swaps the qualifier. That includes the lambdas in `FriendsScreen.friendActions`, where the party invite is resolved lazily through `Client.INSTANCE.getPartyManager()`. It also covers lookups inside `Game.until` predicates. Nothing should be hoisted or reordered, so evaluation timing stays the same.

Beyond the files I'm touching, I still need to sweep for any remaining `d.` references. Imports, reflective lookups or string references to the class name would break silently, so those probably need a look too. A mixin or bootstrap that names the class would also need updating. For verification, the existing tests are the pin. `IntegrityTest`, `OnlineJobsTest` and `VoiceChatTest` should pass unchanged apart from the qualifier, and that shows the rename didn't alter sign-in, party, console or voice behaviour.